The contact inquiry binding, like several other generated-style binding classes in the SDK, depends on an unclear helper class under the Glide package and an interface from an unclear `v1` package to find its child views. That ties plain layout binding to an image-loading library's internals and to names nobody can make sense of. These bindings should depend only on the standard AndroidX view binding library. Behaviour must stay exactly as it is: every required view is looked up, and a missing one is still reported by its id.

Right now the contact inquiry binding implements `ViewBinding` imported from a package called `v1`. Inside its labelled `missingId` block it runs twelve lookups, from `avt_cp_cia_button_inquiry` through `avt_cp_cia_tv_term_agree`. Each one sets `id`, calls `d_2.X(id, rootView)` from `com.bumptech.glide`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block is reached only when all twelve lookups return non-null views. Otherwise, per the comment above the block, the failure still names the view that was missing.

The problem is where those two dependencies come from. What `d_2.X` and `v1.ViewBinding` are is unclear from their names, and a view-lookup helper has no business living in Glide's package. Any change to that library's internals could break layout binding that has nothing to do with images. The AndroidX view binding artifact already provides the lookup helper and the `ViewBinding` interface. Depending on it directly makes the intent obvious and removes the odd coupling.

I could wrap the lookup in a small local utility or fall back to plain `rootView.findViewById(id)`. Neither is better. A local wrapper just moves the unclear dependency somewhere else. Calling `findViewById` directly would make this class differ from the other bindings, which are moving to the same AndroidX helper: the notice view, inspection, purchase main and in-app browser bindings are all being switched to `ViewBindings.findChildViewById`. Using the library's own helper keeps all of them uniform. So I swap both imports to `androidx.viewbinding`, and every `d_2.X(id, rootView)` call becomes `ViewBindings.findChildViewById(id, rootView)`. I keep the existing casts, the `id` bookkeeping and the `break missingId` structure unchanged. That way the order of lookups and the "first missing id wins" reporting stay the same.

Edge cases are mostly about keeping behaviour fixed. The lookups must stay in field order so the id that gets reported is still the first one missing. The casts stay as they are. A view whose id matches but whose type does not would still fail at the cast, as it does now. The build also has to show that the AndroidX helper accepts the arguments as I pass them. If it doesn't, every binding using the same call shape breaks in the same way.

Other bindings need the same treatment. Some of them implement an interface named `a_2` rather than `ViewBinding`, so they need that switched to `androidx.viewbinding.ViewBinding` as well. The purchase main binding refers to `R.Id.*` instead of `R.id.*`, which should be corrected while I'm there. The build file probably needs the AndroidX view binding dependency declared, or view binding enabled, if it isn't already. After that I should search for any remaining `d_2`, `a_2` or `v1.` references among the bindings, since more files change than the ones I'm editing here.

A test should inflate the contact inquiry layout and bind it, then check that all twelve public fields are non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one required id, for example the terms TextView, and check that the exception message names that view's resource entry. That pins down that the early-exit reporting works the same way after the switch.